The app has no profile screen. A signed-in rider cannot see whose account is in use, cannot find the tracks they have downloaded anywhere except the favourites page, and has no way to sign out. A signed-out rider landing on the profile destination gets nothing useful.

The profile page should show the rider's name, with a loading state and an error state. It should list their downloaded tracks, and tapping one should open that track as it does from favourites. It should offer a sign-out action. When nobody is signed in, it should show the sign-in prompt instead.

Right now this class has nothing screen-shaped in it. Its tail is `unregister`, which only throws because the object is not an activity result launcher. The surrounding pieces are landing alongside this work: `profileUiStates`, which yields null when signed out and otherwise loading, then the name or an error; `destinationViewModel`; `signInPrompt`; `showLoading`; `showError`; and `renderMarkedTrack`. What is missing is the composable that the profile destination actually calls, and that `lazy.layout.LambdaRenderer` restarts under kind 16.

For the downloads I reuse `FavoritesViewModel` rather than give `LinkHandler` its own download source. `favoriteUiStates` already combines favourites and downloads into `FavoriteUiState.downloads`, so there is one place that watches sign-in and loads the rider's downloads. Its `uiEvents` already carry the id of the track to open. A card therefore dispatches through `ReferenceDispatcher` with kind 4, the same kind the favourites screen uses for downloads. A `launchedEffect` keyed on the favourites view model collects `uiEvents` and calls `onOpenTrack`. That keeps "open a track" going through one view model on both screens. I fetch the favourites model with `destinationViewModel` so it is scoped to the destination that is showing. The profile model comes from there only when bit 4 of `defaults` is set; otherwise the one passed in is used.

I split the rendering into two small helpers. One emits a card per `TrackMarkedUiModel`. The other picks by state: `LoadedTracks` renders the cards, `CannotRetrieveTracks` shows the error, and anything else shows the loading placeholder. `AccessDeniedTracks` falls into that last branch. Normally the profile is only non-null while signed in, but the profile flow and the downloads flow follow sign-in separately and could briefly disagree. That case deserves a look rather than an assumption. The profile section follows the same three-way shape on `ProfileContent`: `Loaded` shows the name as a title, `Error` shows the error, and otherwise it shows loading.

Sign-out is a card whose click launches, in the profile view model's scope, `AuthManager.startPublicAuthorization`. This puts the OAuth client's public authorization in place of the rider's. The holder's flow should then stop producing a `HolderLoad`, so the profile state turns null and the screen drops to `signInPrompt`. I don't clear anything locally myself. I launch in `viewModelScope` rather than a composition scope so the call isn't cancelled if the screen leaves composition mid-flight. The `Context` is read from `LocalContext` once at the top, outside the emitted content.

The restart group follows the usual pattern. `startRestartGroup` opens it, and on `endRestartGroup` the scope re-invokes the function with the original `viewModel` argument and `defaults`, so the default view model resolves again on recomposition, plus `updateChangedFlags(changed | 1)`. The downloads heading and the sign-out label come from string resources, `favorites_downloads` and `label_sign_out`. Whatever wires kind 16 in `LambdaRenderer` and the navigation graph must point at this function, and that still needs a check.

A test should pin several things. With a null profile state, only the sign-in prompt appears. With `Loaded`, the name appears; with `Error`, the error appears; while loading, the placeholder appears. Loaded downloads render one card each, and clicking a card reaches the favourites view model and ends in `onOpenTrack` with that track's id. The sign-out card starts public authorization. A forced recomposition through the restart scope should keep the same behaviour.